Both CertificateHandler constructors take their BankCaSaver argument under the opaque name paramBankCaSaver, and the Javadoc repeats that name. It hides the parameter's role as the handler's owner. It should read as the owner it becomes, without any change in behaviour.

Both constructors, the package-private three-argument one and the public four-argument one, take a BankCaSaver called paramBankCaSaver and store it in this.owner. The three-argument one sets pin to an empty string, and the four-argument one stores the pin it is given. The parameter name says nothing about the role. The field it feeds is already called owner, so the natural fix is to name the parameter owner and assign it with this.owner = owner. Naming the field after the parameter would spread the odd name further. I also need to update the @param tags so the Javadoc matches, keeping the existing descriptions and alignment.

This is rename-only. Parameter names are not part of a Java signature, so callers are unaffected. The field still needs this. qualification, because the parameter now shadows it. A forgotten this. would leave the field null, so a quick check that owner is set after each constructor is worth keeping. Renames of the same kind are going into ReportGroup, SecureConnection2 and OrderRequest alongside this one.